On the login/payment verification screen, two things go wrong. If no login bean is stored, the email and SMS countdown timers are never created, so tapping a send-code button probably crashes or never starts the countdown. Separately, the three send-code buttons (SMS, phone call, email) share one fast-click guard keyed to an unrelated payment-barcode id, so a tap on one button can wrongly swallow a tap on another within the debounce window. Each button should debounce on its own, and sending should work whether or not a login bean exists.

In initData the screen reads the login bean and, only when it is non-null, calls loadAccountInfo. That method is where emailCountDown and smsCountDown get created, and its own comment says the timers exist only after it has run. When the bean is null, both fields stay null. Any later use of them from the send-code paths probably throws a NullPointerException, though I still want to confirm exactly where they are dereferenced. The simplest fix is an else branch in initData that builds both SendCodeTimer instances the same way loadAccountInfo does. Creating them unconditionally before the if would also work, but loadAccountInfo would then replace them, so I keep the creation in both places and update the comment in loadAccountInfo to say the timers come from either place.

The click handler debounces tv_send_sms_code, tv_send_phone_code and tv_send_email_code all with FastClickUtils.isFastDoubleClick(R.id.make_payment_barcode, 500L). FastClickUtils probably tracks the last click per id. If so, these three buttons share one timestamp with each other, and possibly with the barcode control elsewhere. Tapping SMS and then email within 500 ms drops the email request. Passing each view's own id keeps the 500 ms window but scopes it to that button.

A test should cover three things. With no stored login bean, tapping send SMS and send email should start the countdowns without crashing. Tapping two different send buttons in quick succession should send both requests. A double tap on the same button within 500 ms should still be suppressed.